The serializer for ValidationException does not build against kotlinx.serialization. It imports encoder, decoder, descriptor and builtin types from packages the library does not have. It relies on an element-serializer type and a nullable-wrapping helper that are not part of the library's API. It overrides a no-argument method that GeneratedSerializer does not declare. It should implement the library's GeneratedSerializer contract properly, so that ValidationException payloads encode and decode with the same field layout and optional-null behaviour. The sibling request and response serializers are moving to the same library API.

Today this class claims to implement GeneratedSerializer, but nothing it calls lines up with kotlinx.serialization. SerialDescriptor comes from a bare descriptors package. The codec types come from app.serial.codec, and StringSerializer and GeneratedSerializer come from app.serial.builtins. childSerializers returns an array of EventHandler built with BindingDescriptions.nullable. Decoding goes through decodeNullableElement, encoding through encodeNullableElement, and the class overrides a void prepare(). Against the real library, none of these names resolve and the interface contract is not met, so the class cannot compile.

The fix is to point every reference at its library counterpart. SerialDescriptor moves to kotlinx.serialization.descriptors. The codec interfaces move to kotlinx.serialization.encoding, and StringSerializer and GeneratedSerializer move to kotlinx.serialization.internal. childSerializers returns KSerializer[], with each entry wrapped by BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. The decode and encode calls become decodeNullableSerializableElement and encodeNullableSerializableElement, and their arguments stay the same. GeneratedSerializer requires typeParametersSerializers, which returns an array. The class has no type parameters, so returning an empty KSerializer array replaces prepare(). I am keeping the structure as it is, with its sequential and indexed decode paths, the seenMask bits and the field order. The wire format must not move, and the comments already spell out the index-to-serializer pairing that the sibling serializers follow too.

The one behavioural point is the encode-defaults check. The current code calls shouldEncodeDefaults(descriptor) once per field without an index, which is not the library's method. The library asks per element through shouldEncodeElementDefault(descriptor, index). So each field passes its own index, 0 through 4. Each field is still written only when that check is true or the value is non-null. Null fields are therefore still omitted by default, and decoding accepts that because every element is optional.

Edge cases to keep straight: the sequential path sets seenMask to 31 and reads all five elements with null as the previous value. The indexed path passes the value read so far, so a repeated key still sees the earlier value. params at index 1 keeps using ValidationException.childSerializers[1] rather than a string serializer. Only the slot in the returned array changes type. The io.sentry d_2 import has an unclear name and is left alone here. Whether it is still needed probably deserves a look separately. The other GeneratedSerializer implementations in the project need the same migration. Anything that still references EventHandler or BindingDescriptions as serializer types will also need checking once the project builds.

For tests, I want a round trip through the JSON format with all five fields set. I also want input with only code and subject, to confirm the rest come back null and no missing-field error is raised. Encoding a value with null fields should omit them under default settings and emit explicit nulls when defaults are encoded.

Tests should also pin childSerializers to length five, in descriptor order, with every element nullable, and check that typeParametersSerializers returns an empty array.